The view-binding class for the second time-limited task item layout in the task center, along with several sibling binding classes, refers to the app's generated resource identifiers in a form the Java compiler does not resolve, so these classes fail to build. They should refer to the layout and view ids the normal way, so the module compiles. Behaviour must not change: inflating the item, binding its views, and reporting a missing view by name should all work exactly as before. The other binding classes written the same way need the same correction.

Right now this binding class imports `com.jalvilia.storyon.R$id` and `com.jalvilia.storyon.R$layout` and uses them everywhere. In `inflate` it passes `R$layout.item_taskcenter_time_limited_task_item_layout2`. In `bind` it walks a nested chain of `ViewBindings.findChildViewById` lookups, from `iv_task_item_down` through to `v_item_bottom_line`, each with an `R$id` constant. The generated resource class declares `id` and `layout` as nested classes inside `R`. In source code they are named `R.id` and `R.layout`. A dollar-joined name does not denote a nested class in Java source, so these imports and every reference that relies on them do not resolve, and the file does not compile.

The fix is to import `com.jalvilia.storyon.R` once and qualify each constant as `R.id.x` or `R.layout.x`. The code itself suggests another option: import the nested classes directly, as `R.id` and `R.layout`, and keep the short prefixes. That would be a trap here. `bind` declares a local `int id` and writes `id = id.ll`-style assignments. Java gives the local variable precedence over a type of the same simple name, so `id.ll` would be read as a field access on an int and fail. Qualifying through `R` avoids that clash completely and keeps the lookups readable. I also need to check that nothing else in the file already imports a class named `R`, such as the framework one. The imports I can see don't, but it is worth confirming in every file I touch.

Behaviour should stay identical, because the constants have the same values either way. The part I need to keep intact is the last condition. It tests `tvTaskTime != null` and only then assigns `id = R.id.v_item_bottom_line` inside the `findChildViewById` call. Because `&&` short-circuits, a missing `tv_task_time` leaves `id` pointing at `tv_task_time`. A missing bottom line leaves `id` at `v_item_bottom_line`. The failure path after the chain probably turns `id` into a resource name for its exception message, which is why `resourceName` is declared up front. I'm only changing the constant's qualifier inside that assignment, not moving it, so the reported name stays correct. The `attachToParent` handling in `inflate` is untouched as well.

The same pattern appears in the sibling bindings. These include `ItemTaskcenterTimeLimitedTaskItemLayoutBinding`, `ItemTaskcenterTimeLimitedTaskLayoutBinding` (with its `rv_limited_task` and `rv_new_user_task` lookups) and `ItemTaskcenterShiwanTaskLayoutBinding`. That last one uses a labelled `missingId` block and imports `EarnPointView` and `RoundImageView` from other packages. In each of them I'll make the same change: collapse the two imports into one `R` import and rewrite every `R$id`/`R$layout` use. The project probably has more binding classes written this way, and I'll search for any remaining `R$` references so that none are left to break the build.

Each lookup is a mechanical edit, but there are many of them, so the main risk is a typo that swaps one id for a similar one. Examples are `rl_task_item_name` versus `rl_task_item_num`, or `tv_task_item_do` versus `tv_task_item_do_new_task`. I'll keep each id name exactly as it was and change only the prefix.

A test should pin down several behaviours. The module compiles. Inflating this layout returns a binding whose root is the `RelativeLayout` and whose fields are all non-null. Inflating with `attachToParent` true adds the root to the given parent. Removing a required child, for example the bottom line view, makes `bind` fail with the resource name of that child. Removing `tv_task_time` instead makes the failure name `tv_task_time` and not the bottom line. That last case checks that the short-circuit ordering of `id` still holds.